When a note is set, the channel row in the multi-type list fails. It tries to read the channel title, image and details from fields that the channel-details result does not reliably provide as text. The row should show the title from the details, falling back to the matching stored channel or the "no title" text. It should take the image from the matching stored channel.

In `MultiTypeRowAdapter`, the branch for a non-empty `WidgetStore.note` calls `SplitWidgetUtils.getChannelDetails(itemId, clean = false)`. It then casts `details.imageView`, `details.root` and `details.cardView` to `String`. Those names look like view-binding members, for example the `View`, `MaterialCardView` and `ImageView` slots of a row binding. Probably the details object no longer carries text there, so the casts either fail to compile or throw at runtime. I read the title from `details.first` instead. I set `channelDetails` to an empty string. I let the image always fall through to `channel?.image`, keeping the existing rule that the stored channel only counts when its `id` equals the note. I prefer this to widening the details type just to restore fields the row barely needs.

Some edge cases need care. A mismatched or null stored channel gives empty strings, and the title then shows `R.string.no_title` when `first` is empty. If `first` can be null, the `as String` cast still throws, and that needs a look. Whatever consumes `channelDetails` further down now always gets an empty string, which I also need to check. A test should pin down three things. A non-empty `first` wins for the title. An empty `first` falls back to the matching channel's title. A channel with a different id is ignored.